The hand-maintained protobuf message classes, starting with Equipment in ItemEquipmentProto, do not follow the shape that standard protoc output has. Each message has a builder with a custom name, such as EquipmentBuilder, instead of a nested Builder. There is no message-specific OrBuilder interface, and Equipment has no static parser() accessor. Code written against the usual protobuf Java conventions, such as Equipment.Builder, Equipment.parser() or a typed OrBuilder, therefore does not compile against these classes. I want these messages to expose the conventional protobuf API, so callers and tooling can treat them like any other generated message.

Right now Equipment extends GeneratedMessageV3 and implements the bare MessageOrBuilder. Its nested builder class is called EquipmentBuilder, which extends GeneratedMessageV3.Builder<EquipmentBuilder> and also implements only MessageOrBuilder. Every factory and override returns EquipmentBuilder: newBuilderForType, the static newBuilder and newBuilderFrom, toBuilder, and the parent-taking newBuilderForType. So do the builder's own clone, addRepeatedField, setField, the mergeFrom overloads, mergeUnknownFields and setUnknownFields. The field accessor table is initialised with Equipment.class and EquipmentBuilder.class. There is a PARSER field and a getParserForType override, but no static parser() method.

The trouble is the naming. Protobuf users expect Message.Builder, Message.parser() and a MessageOrBuilder-style interface per message. Without these, any code that follows the standard API breaks against these classes, as does any code that shares the same generic handling across messages. The builder name also shows up in the reflection setup, so the rename has to reach the accessor table too.

My plan is to rename EquipmentBuilder to Builder and update every return type, constructor and `new` expression to match, including the class passed to ensureFieldAccessorsInitialized. I also add an empty EquipmentOrBuilder interface that extends MessageOrBuilder, and have both Equipment and its Builder implement it. Leaving it empty is enough for now, since the goal is structural compatibility and not new accessor methods. I could instead keep EquipmentBuilder and add a Builder subclass or alias. But the class is final, and having two names for one builder would leave the generic type parameter and the covariant returns inconsistent. A clean rename is simpler. Last, I add a public static parser() that returns the existing PARSER, so getParserForType and parser() share one instance.

One edge case is the accessor table. GeneratedMessageV3 finds builder methods reflectively from the builder class it is given, so that class has to be the renamed Builder or field access would fail at runtime. I also want to keep the private constructors and the maybeForceBuilderInitialization calls as they are, and keep the DEFAULT_INSTANCE short-circuit in toBuilder. Naming the nested class Builder shadows the simple name of GeneratedMessageV3.Builder inside Equipment. That is fine, since the existing code always writes the qualified GeneratedMessageV3.Builder, but I need to check that no bare Builder reference elsewhere in the file meant the superclass type.

The same shape has to go into the sibling message classes: Location in ParameterProto, ClipInfo in ClipInfos and TileIds in TileIdsProto. Any other hand-written proto classes in the project probably need it as well, and any caller that names EquipmentBuilder or the other old builder names has to be updated. I still need to search the project for those references. In ClipInfos, the embedded descriptor string changes too. I carry that bytes table change along as part of the same effort and don't try to interpret it here.

A test should build an Equipment through Equipment.newBuilder(), serialise it, and parse it back through Equipment.parser(). It should assert that the result is equal and that parser() is the same object as getParserForType(). It should also check that newBuilderFrom and toBuilder round-trip a populated message. Finally, it should use reflective field access through the descriptor, getField and setField on the builder, so that a wrong builder class in the accessor table shows up as a failure.